In the My Customers screen, searching by keyword and then pulling up to load more goes wrong. The next page ignores the search and loads the unfiltered list. A fresh search also continues from whatever page the previous browsing had reached. Paging through search results should stay within the search and start from the first page.

The editor-action listener stores the typed keyword and calls initSearchData, but it leaves the page counter alone. If the user has already pulled up through the normal list, the search starts from a later page. The load-more handler increments page and then calls getmoreList, which probably fetches the plain list without the keyword. Search results therefore get mixed with unfiltered members. The fix is to reset page to 1 when a search is submitted, and to have the load-more path call getmoreSearchList so the keyword is carried along.

I still need to check that getmoreSearchList behaves correctly with an empty keyword, because the pull-up path now always goes through it. That matters when the user has not searched yet or has switched tabs. A test should build a list large enough to need two pages, for example 12 invited members. It should page through them, then search a name fragment matching 11 of them and pull up once. It should then assert that exactly those 11 appear, in order, with the non-matching member absent.